Two problems on the payment screen. For order type 1 the balance-payment row is hidden, yet balance stays the preselected method. A user who taps pay without touching the WeChat row is charged through an option they cannot see. WeChat pay should be preselected and shown as selected for these orders. Separately, when the screen closes it reports an "unpaid, closed" event even after a successful payment (balance, WeChat or Alipay), or after the close button has already sent its own close events. Listeners then react twice or treat a paid order as unpaid. That event should only go out when the screen closes without either of those having happened.

The selection state lives in mSelectPayTypeNumber and the selected flags on mTvBalancePay and mTvWechatPay. The mOrderType == 1 branch only hides rlBalancePay and viewLine, and the comment there admits balance stays preselected unless the user taps WeChat. The fix is to set the state in that branch: mSelectPayTypeNumber = 2, mark mTvWechatPay selected and clear mTvBalancePay. This matches what tapping the WeChat row probably does, so the submit logic needs no change. I still want to confirm that 2 is the value the WeChat click handler uses.

The double event comes from onDestroy. It posts "no_pay_close_pay_activity" whenever mOrderType is neither 2 nor 3, with no idea how the screen is closing. The success paths each post their own events and call finish(): the balance response posts pay_success or similar plus request_user_data, the WeChat onResp case 0 posts its events, and the Alipay "9000" handler does the same. onDestroy then adds the unpaid-close event on top. The close button handler calls finish() and then posts its own close events for non-type-2 orders, probably including the same unpaid-close message, so that path probably duplicates it too.

I'll add a boolean field, mCloseEventPosted, and set it on each of those paths. onDestroy will post only when the flag is false. I considered removing the post from onDestroy and posting at every exit point instead. I rejected that because the back key and system-driven finishes also reach onDestroy, and they still need the unpaid-close event. A flag that suppresses it only after a known close keeps those paths working. In the close handler the flag is set right after finish(), which is fine because finish() does not destroy the activity at once, as the existing comment there notes. On the success paths I set it before or alongside finish().

Failure and cancel results must leave the flag false. That way a failed WeChat or Alipay attempt followed by closing the screen still reports unpaid. Order types 2 and 3 keep their existing exclusion in onDestroy.

Tests should pin down four things. A successful balance, WeChat or Alipay payment emits no unpaid-close event on destroy. Pressing the close button yields exactly one set of close events. Back-pressing out unpaid still emits the event once. For order type 1, submitting without touching the rows goes through WeChat pay.